The map-value and dialog-window helpers are reached through several differently named and placed utility classes: this listener imports one from app.util, and other screens import ones from other packages. Callers should share one helper class in app.util so that reading castle coordinates and setting up dialog windows behave the same everywhere. The helpers the screens need are gathered there under the names they already call.

This listener imports app.util.ViewUtils and uses it in four spots. It passes the dialog to setupWindow(0, window, dialog) in two branches; the comment says this is the only place the dialog is handed on. It also reads "castle_x" and "castle_y" from the item map with getValue, multiplies by density and truncates to int for the button's top-left margins. Other screens import app.view.ViewUtils or util.ViewUtils instead. So it is probably unclear which helper a given screen gets, and behaviour can drift between them. I am moving all callers to the new app.util.MapUtils rather than keeping any one of the existing classes, because that class already gathers the map readers and the dialog helpers under the names callers use.

Here only the class name and import change; the arguments and call order stay as they are. MapUtils.getValue(key, map) parses the value's text as a double. That matches the multiply-then-cast here, but I still need to check that setupWindow exists on MapUtils with the same (int, Window, Dialog) signature and the same effect. RomaActionClickListener, InfoFragment, BushoRankAdapter and the remaining callers switch over too. A test should check that a castle button's margins equal the stored coordinates times density, truncated, and that both dialogs still get their window set up and appear.